The theme function works out "is dark mode wanted" twice from the user's dark-mode preference and the system setting. The non-Liquid-Glass palette choice has its own copy, so it could drift from the rest of the theme. It should use the single shared decision, with no change in behaviour.

Inside `AmaliaTheme`, the non-Liquid-Glass branch builds a local `modernIsDark` with a `when` over `pref`. `SYSTEM` maps to `systemDark`, `DARK` to true and `LIGHT` to false. When `useSystemColors` is false, that value picks `lavenderMistTheme` for dark or `peachSilkTheme` for light. The function probably already resolves this same preference into `prefersDark` earlier. I still need to confirm that `prefersDark` uses exactly this mapping. If it handled `SYSTEM` differently, reusing it would quietly change which palette users get. I reuse the existing value rather than pulling the `when` out into a helper, because a second copy is the whole problem.

The Liquid Glass branch and the `useSystemColors` path through `lerpTheme` with `sortedThemes` stay as they are. A test should cover every `pref` value with both `systemDark` states, with `useSystemColors` false and a color setting other than `LIQUID_GLASS`. It should assert that the palette is lavender mist exactly when dark mode applies and peach silk otherwise.